Appointments for a driving instructor on a given day go missing when their deletion flag is empty (NULL) rather than 0. The Fahrzeug lookup already includes such rows, so the two views disagree. Separately, updating an appointment whose id no longer exists crashes instead of being skipped. Both should behave consistently and without crashing.

The day query for a Fahrlehrer filters with `geloescht <> 1`. In SQL that comparison is not true when `geloescht` is NULL, so those rows are dropped. The existing comment even says so and notes the contrast with the Fahrzeug query. I want NULL treated as "not deleted", so I'll write the condition as `(geloescht IS NULL OR geloescht <> 1)`. I prefer this over COALESCE because it reads the same as the Fahrzeug variant and doesn't wrap the column in a function. The date prefix match and the null-on-exception behaviour stay as they are, and I'll update the comment to match.

In the update path, `termin.clone(true)` runs before the `termin != null` check. A missing id therefore throws a NullPointerException. Guarding the clone so `termin_old` is null when `termin` is null lets the existing check skip the work. Tests should cover three cases: a Termin with NULL geloescht is returned for its date, one with geloescht 1 is still excluded, and updating a nonexistent id does not throw.